This report fragment and several of its siblings import helpers from packages with short, unclear names (bc, lb, dd, rc) and call one-letter methods on them, such as Intrinsics.f, e, s, b and d. These do not match the published Kotlin runtime or RxJava/RxAndroid libraries. The code is hard to read, and it probably will not build against the project's normal dependencies. The references should point at the real library classes and their named methods. Runtime behaviour, including the null-check messages, should stay exactly as it is today.

Right now the fragment gets Schedulers from bc, AndroidSchedulers from lb, Intrinsics from dd and Pair from rc. Throughout the file it calls Intrinsics methods with single-letter names. I can't tell what those names mean from the names themselves, so I have to work out the meaning from how each one is used. The f calls sit at the top of methods and lambdas and take a parameter plus its name: "response", "this$0", "headers", "companyIds". Those are parameter null checks. The e calls follow requireActivity(), getString(...) and the "it" of a ViewResult, so they check that an expression's value is not null. s is called with "bottomSheetDialog" when the field is null, which is an uninitialized-property error. b compares two values, such as a comment against "--" or "". d takes a single binding, so it is a plain null check.

That gives a clear mapping to the real kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The imports become kotlin.Pair, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep every message string exactly as it is, so any failure reports the same parameter or expression text as before.

I could keep small local classes under those short package names and have them forward to the real ones. That would keep the odd names alive and add a layer nobody needs. I could also swap the checks for hand-written Java null checks and Objects.equals. That would change the exception types and messages, and it would drop the fail-fast checks on parameters. Calling the real runtime keeps the behaviour and makes the intent readable. Before I rely on this, I still need to confirm that the build depends on the Kotlin stdlib and on RxJava 2 with RxAndroid, not RxJava 3. I also need to check that the Schedulers and AndroidSchedulers calls in loadAlertTypes use names that exist on the real classes.

A few details matter. throwUninitializedPropertyAccessException always throws, so the "dialog = null" that follows it can never run. I leave that structure alone, including the if/else around dialog3, so control flow does not change. areEqual accepts null on either side, which matters where alertStatusItem may be null and the comment expression becomes null. The dialog call C().z0(Integer.MAX_VALUE) also has unclear names. It belongs to a different library, so I leave it out of this pass rather than guess at it.

The same cleanup is needed elsewhere. AnalogSummaryFragment imports dd.Intrinsics and rc.Pair/rc.Unit. PoiSummaryFragment and AcMisusedSummaryFragment use a dd.l_2 class whose f and e calls follow the same parameter and expression pattern. I apply the same mapping in all of them, and in the other report fragments that share these imports, so nothing still references the old packages. A project-wide search for "import dd.", "import rc.", "import bc." and "import lb." should come back empty afterwards.

A test should pin down several things. The module must compile against the standard dependencies. onAlertFilterApplied and createSummaryAdapter must throw the Kotlin runtime's null-parameter exception, naming the parameter, when given null. In showStatusDialog, a stored comment of "--" or "" must still leave the comment input empty, while any other comment is prefilled with the cursor placed after it. The comment submit handler must still skip empty input and send any non-empty text.